The settings screen fragment is hard to read and maintain because its lifecycle callbacks, helpers and app-bar call use unclear one-letter names (A, w, J, H, m, N, g, l). It should use clear, descriptive names matching the other fragments, so the code can be followed and changed safely. Nothing the user sees should change.

Right now SettingsFragment overrides A(), which sets J to true, casts H() to MainActivity, sets the title from m(R.string.settings) and calls N(true) on the AppBar. It also overrides w(), which inflates content_listview and fills the ListView with an OptionsAdapter built from g(), the settings_options string array from l(), seven icons and mode 2, plus a MenuClickListener with mode 1. By what they do, these are onResume, the "called" flag, requireActivity, getString, setDisplayHomeAsUpEnabled, getActivity, getResources and onCreateView. I'll rename them in place rather than adding aliases that forward to the old names, because aliases would leave two names for everything.

Since these are @Override methods, the declarations in BaseFragment and the AppBar method need the same renames, and that still needs a look. CategoryFragment, WebViewFragment, FontSettingsFragment and ContentFragment use the same names, so they change together. mCalled must still be set to true, probably for the base class's super-call check. A test should confirm that on resume the title is the settings string and the up arrow shows, and that the list still has the same items, icons and click handling.